The visual search card's Kotlin API is clumsy. Calls into its shared button controllers pass the card twice, once as receiver and again as an argument. The image layout's animation status is read and written through getter and setter methods. The `Data` callbacks (`onLoadFailed`, `onResourceReady`, `onLoadSuccess`) take nullable values and return nullable `Unit`, so every caller has to deal with nulls that should never occur. `DispatchAnimationStatus` has also moved to the androidbase animation package.

The card should compile against these reshaped shared APIs and offer callbacks with non-null arguments. Its animation timing and check/uncheck behaviour must stay exactly as it is.

Today the card works with its shared controllers by passing itself explicitly. For example, it calls `setStartButtonText(this@VisualSearchCard, startButtonText)`, `setStartButtonIconResource(...)`, `cancelAnimation(this)`, `initAnimation(this)`, `expandButton(this)` and `collapseButton(this)`. The shared controller interfaces are moving to extension members on a `T` receiver, which `TopCaptionViewController` already shows with `T.showTopCaption()` and `var T.topCaptionText`. So the receiver is enough, and each call here loses its extra argument. The image layout is moving the same way: its status becomes a property, so `isAnimationHandled()` and `setAnimationHandled(x)` turn into a read of, and an assignment to, `isAnimationHandled`.

`DispatchAnimationStatus` now lives in `com.syvario.androidbase.utils.animation`, so the old import from `com.syvario.utils` has to change. Image loading moves into a shared `ImageView` extension in `com.syvario.utils`, and the card will load through it, so I import `setImageUrl`.

That loader hands over a non-null `GlideException` and a non-null `Bitmap`. The `Data` class should therefore declare `((GlideException) -> Unit)?`, `((Bitmap) -> Unit)?` and `(() -> Unit)?`, dropping the nullable parameters and the odd `Unit?` return. The loader's own parameter types still say `Unit?`. Since function types are covariant in their return type, a `(Bitmap) -> Unit` passes straight in without wrapping.

I could have kept the old signatures and added overloads, or kept the nullable callback types for leniency. Overloads would duplicate every controller method. Nullable parameters would push pointless null checks onto every caller. A clean break is better, although it does touch every place that builds a `Data` with these lambdas. Those call sites, any other implementers of the controller interfaces, and other imports of `DispatchAnimationStatus` across the project probably need updating too, and I still need to check them.

The behaviour of the animation logic must not move. `animateAll` only acts when the status is `NoInit`: it sets `InProgress`, records `initAnimationTime` and starts the animation, so repeated calls do nothing. `cancelAnimationOnWaitingInternal` only acts when the status is not `NoInit`. It then cancels only when `diffTime < ANIMATION_CANCELABLE_INTERVAL && diffTime >= 1`. In that case it zeroes `initAnimationTime` and puts the status back to `NoInit`. A difference of zero is skipped, and the upper bound is strict. `initBounds`, `resetAnimationStatus`, `check` and `unCheck` keep the same order of work: they cancel, expand or collapse first, then touch the image layout. When the icon attribute is absent, the card still applies `DEFAULT_START_BUTTON_ICON`. All of this is only rewritten to the new call forms.

Tests should pin down several things:
- Text from the `visualSearchCard_start_actionbutton_text` attribute reaches the start button.
- The default icon is applied when the icon attribute is missing.
- Two `animateAll` calls start the animation only once.
- A cancel inside the window returns the status to `NoInit`.
- A cancel at a difference of zero, or at or past `ANIMATION_CANCELABLE_INTERVAL`, leaves the status unchanged.
- `check` expands the button and shows the points, and `unCheck` collapses it and hides them.
- The `Data` callbacks receive non-null values on failure and on success.